A callout (FreeText with the FreeTextCallout intent) looks right while it is being edited, but its saved appearance is wrong. The appearance draws the text box and text over the whole annotation rectangle and has no arrow. So when the PDF is reopened, or the callout is flattened into the page, the arrow is missing and the box sits at the Rect's edge instead of at the inner rectangle given by RD. The saved and flattened callout should show the arrow along CL, with its line end at the tip, and the box and text at the inner rectangle.

Today `CalloutAnnotation` inherits `updateAppearanceStream` from `FreeTextAnnotation`. That method fills and strokes a rectangle from 0,0 to `rectangle.width`/`rectangle.height` and places each text line at `rectangle.height - getLineY(i)`. The callout's `innerRect` is never consulted, and the arrow is never written. The on-screen paint in `FreeTextAnnotation` also sizes its box from `rectangle`. Anything drawn from the appearance stream therefore loses the callout shape.

I want to keep the box-and-text writer in one place rather than copy it. So I'll give `FreeTextAnnotation` an overridable `getBox()` that returns the full rectangle by default. `updateAppearanceStream` will translate to the box origin with a `cm` and use the box's width and height for the fill, the border and the text positions. The paint path will take the box size from `getBox()` as well. `CalloutAnnotation` overrides `getBox()` to return `innerRect` when it is set.

The arrow comes from an override of `updateAppearanceStream`. It calls super, builds a `GeneralPath` through the `arrow` points, and adds the line end at `arrow[0]`. The angle points from the second point to the first, and the end's size is the larger of three times the border width and 6. The arrow is stroked in the border colour at a width of at least 1. It goes into its own `q`/`Q` block ahead of the existing content, so it sits under the box.

To avoid duplicating code, I'll make `LineAnnotation.appendEnd` and `FreeTextAnnotation.rgb` package-visible. I'll also pull the path-to-operators loop in `ShapeAnnotation` out into a static `appendPath`. The existing stream bytes are decoded and re-encoded as ISO-8859-1 so they survive the round trip unchanged.

There are some edge cases. If `arrow` is null, has fewer than four values (there is no second point to take an angle from), or there is no border colour, the form is returned as super built it. The class comment describes the point order the other way round from how I draw it; I'll correct it to say the first point is the tip.

A test should draw a callout, save it, and flatten a copy. It should render both files and check for red pixels along the CL points and at the RD-derived box, not at the Rect's edge.